In StateListener, the same long TriggerAction constructor call with fifteen positional arguments is spelled out twice to build a change-state action: once in onStateChanged and once when falling back to a panel's initial state. This duplication is error-prone and hard to read. Both should build the action one way, with the same behavior as today.

Right now onStateChanged records a TriggerAction of type CHANGE_STATE. It passes 0, the panel id, an empty ArrayList, a run of empty strings, another 0, and the state name in one particular slot. Further down, when a panel has no last action but does have an entry in initialStates, the same constructor is spelled out again with e.getKey() and the initial state. Because the arguments are positional, the two copies can drift apart: a slip in one slot would quietly put the state name in the wrong field. I'll pull the construction into one private static helper that takes the panel id and state name, and call it from both places. I keep it static because it uses no instance state.

The arguments have to stay exactly as they are now, including a fresh ArrayList for each call, so that no shared mutable list appears. The caller still decides which branch applies. A test should check that both paths produce an action with type CHANGE_STATE, the given panel id, the given state name, and the other fields unchanged.